In the chemotherapy appointment list's filter, tapping the 主诊医生 (attending doctor) option should open a page listing the branch's doctors. The picked doctor should then narrow the list to that doctor's appointments. Right now the route that page needs cannot be resolved, so the doctor filter cannot be used.

The router resolves pages through the table in SchedulingRouteTable. Each entry maps a route string to an activity or fragment class. SectionChemotherapyActivity is already registered under "scheduling://SectionChemotherapyActivity". The new doctor-list page is annotated with @Route("scheduling://AttendingCheckListActivity"), but the table has no entry for it. Without that entry the router probably cannot find the page when the filter's tv_attending_check is tapped. The fix is to import the class and add one put call using the exact same scheme and path string. A mismatch, such as the "calendar//" form some other entries use, would silently break the lookup.

The page gets its doctors from the "ChemotherapyDocBean" extra and posts the chosen doctor back as event 2405. Registration only has to make the route resolvable. A test should go through the filter, confirm the started intent targets AttendingCheckListActivity with the doctor list attached, pick 赵医生, and check that confirming narrows the list to 李强.